The image-loading call in the list adapters takes its placeholder under many different argument names: defPlaceholder, placeholder, placeHolderImg, defaultPlaceRes, defaultIconRes, defultImg and defaultImg. Some calls also pass the size as cornerSize or override, not imageType. Every caller should use one consistent name for the placeholder and for the size, so the calls read the same and are easy to keep in line.

Right now, in ThreeLevelMaskAdapter.bindItem, the call that loads item.img into iv_icon passes the placeholder as defPlaceholder, with imageType IMAGE_TYPE_107_AND_70. Other callers of the same loadImage use their own names for that argument. RecentHotItemView and DailySignatureDetailActivity also spell the size argument differently. Since the name changes from caller to caller, each call has to be read separately to see which argument is the placeholder. It also makes it hard to settle the loadImage signature itself, which probably needs a look alongside this.

I'm settling on placeholderResId for the placeholder and imageType for the size. imageType is already what most callers use, so keeping it means fewer call sites change. The resource ID stays R.mipmap.img_defult_imagetag2 and the image type stays IMAGE_TYPE_107_AND_70, so what this adapter renders does not change. Every other adapter and view with an old spelling needs the same rename, or it will no longer compile. A compile of the whole project is the real check. A quick visual check that placeholders still appear on an empty or failed image confirms nothing shifted.